Turning off fixed sync in the Dropbox preferences leaves server sync checked and the polling service running. Turning fixed sync on clears server sync instead. Unlinking the account has the same leftover problem. Server sync depends on fixed sync, so both should go off together, and polling should stop.

In the fixed-sync `onPreferenceChange` listener, the code clears `sxsynch` when `!cbp.isChecked()`. The checkbox still holds its old value during that callback, so this branch runs when fixed sync is being switched on, not off. The result is backwards: enabling fixed sync drops server sync, and disabling it leaves server sync on. Even when the box is cleared, nothing stops `DropBoxPollingService`. The unlink branch has a similar gap: it unchecks `fxsynch` and removes the stored key and secret, but leaves `sxsynch` and the service alone.

I could move this logic to a later hook. Instead I'll flip the condition to `cbp.isChecked()` and say why in a comment, since the old-value rule is easy to misread. In that branch, and in the unlink branch, I'll uncheck `sxsynch` and call `stopService`. A test should tap the fixed-sync row twice. After the first tap, both `fixedsync` and `autosync` (probably `sxsynch`'s key) should be true. After the second, `autosync` should be false and the next stopped service should be `DropBoxPollingService`.